CreateTimeTickReceiverUseCase still depends on PreferenceStore and FetchCoreTokenUseCase, which no longer match the project's current names. The names are now PreferenceRepository and CoreTokenUseCase. The use case needs to compile against those types again so the time-tick receiver can be created.

The use case takes a PreferenceStore and a FetchCoreTokenUseCase in its constructor. It also imports app.repository.PreferenceStore next to PerformanceTracer. The project is moving to new names across files. Elsewhere, PreferenceKeys is becoming PrefKeys in LogOutputUseCase. In this class the preference dependency becomes app.repository.PreferenceRepository and the token use case becomes CoreTokenUseCase. I change only the import and the two parameter types. The property names preferenceRepository and fetchCoreTokenUseCase stay as they are, so the body of the class needs no edits.

I am assuming PreferenceRepository and CoreTokenUseCase expose the same methods this class already calls. I still need to check that, since a renamed type could also have a changed signature. I also need to check whoever constructs this class, probably a DI module or an activity, so that it passes the new types. The main check is that the project builds. A test should confirm the receiver is still created and registered with both dependencies wired in.